The Robolectric tests for the boost screen, the power modes screens and the battery-change receiver run under a bare Android Application instead of the app's own. They therefore skip the app's real startup. They should run under the application the app actually ships with, so they check real behaviour.

Right now each of these test classes carries a Config annotation that forces `android.app.Application`. Robolectric builds that plain class instead of the application declared in the manifest, so whatever the app sets up at launch never happens in the tests. Code such as `RealmDBHelper` or `AppPreferences` probably relies on that setup. I could point each annotation at the app's own class, but that copies the manifest into every test and can drift from it. Dropping the override lets Robolectric take the manifest's application by default. Once no annotation remains, the `Config` imports are unused and go too.

Running the real startup has a side effect to handle. In `BatteryChangeReceiverTest`, the battery-charge flag is cleared in an `@After` method. With real startup, application setup could well leave `AppState` changed before the first test runs, and a cleanup after each test would not cover that first one. So I move the reset to `@Before`, under a name that says each test starts with the dashboard closed. I still need to check whether other static state touched during startup leaks between tests. The tests should pin down that the activities and the receiver behave correctly under the real application, and that every receiver test starts with battery charging disabled.